The sound mixer calculator reads its inputs through accessor names that no longer line up with how the device configuration, device settings and device program expose their values. It asks for things like "sound-in steps" and "mic neutral level", while those objects expose numbered volume channels. Even within the program-based constructor, sound-in and mic are read through different naming styles. The calculator should read the same quantities through the current accessors, in every place it loads state, so it keeps building and produces the same mixer levels. The ASHA/special-program rule that fixes the mic neutral level at 3 must keep working.

SoundMixerCalculator fills six fields from the device: soundInLevel, micLevel, soundInNeutralLevel, micNeutralLevel, soundInSteps and micSteps. It does this in four places. One is the private load(device, settings). One is the constructor that takes an HaDeviceProgram. The other two are the branches that reuse an existing calculator instance, one fed from device.getSettings() and one fed from explicit inMixerLevel and micMixerLevel values. Each place uses descriptive getters on the config, such as getSoundInNeutralLevel, getMicNeutralLevel, getSoundInSteps and getMicSteps. The settings are read through getSoundInLevel2 and getMicLevel2. The program constructor mixes styles: it reads program.getSoundInLevel for sound-in but program.getVolume2 for the mic.

The underlying model exposes these values as numbered volume channels. Channel 2 is the mic and channel 3 is the sound-in input, so each value is reached through getVolume2, getVolume3, getNeutralVolume2 and getNeutralVolume3. On the settings side the plain getSoundInLevel and getMicLevel are the accessors to use. The descriptive and "2"-suffixed names are probably stale and no longer match the model. I need to point every read at the current accessors. The mapping has to stay exact: sound-in goes to channel 3 and the mic goes to channel 2, for levels, neutral levels and steps alike.

I could add thin alias methods to the config, for example a getSoundInSteps that just returns getVolume3. That would leave the calculator untouched. I don't want that. It keeps two names for the same value on the model, and it hides which channel the calculator really depends on. Reading the channel accessors directly makes the program constructor consistent, since it already used getVolume2 for the mic. I also considered collapsing the four duplicated blocks into a single call to load(). The comment in load() admits the rule is repeated and must be kept in step. However, the branch fed from explicit mixer levels does not take its levels from settings, and the program constructor uses isAshaOrSpecialProgram instead of isAshaStreaming. A merge would need its own care, so I am keeping this to the accessor switch.

The conditional that sets micNeutralLevel stays as it is in every path. While ASHA streaming, or for an ASHA or special program, the mic neutral level is 3. Otherwise it comes from the config, now through getNeutralVolume2. The easy mistake here is swapping channels 2 and 3 in one of the four copies. The code would still compile, and the mixer would quietly mis-scale one side. So I will check every copy against the same mapping. In the explicit-level branch, only the neutral levels and steps change; the levels still come from inMixerLevel and micMixerLevel.

Beyond this class, I still need to search for other callers of getSoundInLevel2, getMicLevel2, getSoundInSteps, getMicSteps, getSoundInNeutralLevel, getMicNeutralLevel and program.getSoundInLevel. Those callers probably need the same treatment. It is also worth confirming that the settings' getSoundInLevel and getMicLevel return the same units the "2" variants did, so computeMixerLevel sees the same inputs.

For tests, I want a config with a distinct value on each of volume 2, volume 3, neutral volume 2 and neutral volume 3. Then every creation path should fill soundIn fields from channel 3 and mic fields from channel 2, which catches any swap. A test should confirm that micNeutralLevel becomes 3 when ASHA streaming is on, or when the program is ASHA or special, and reads from the config otherwise. Finally, computeMixerLevel should give the same result whether the calculator is freshly built, reused through the settings path, or built from a program with matching volumes.